The app's instrumented-style tests are flaky: a test can hang because work queued on the main thread during teardown is lost before the next test starts. A tunnel whose grant has already expired can also end up reported as connected. A leftover debug print in the wait helper should go as well.

Today stopApp calls compose.waitForIdle() first and only then destroys the service and pauses, stops and destroys the screen. That teardown can itself post work to the main looper, probably Compose disposal and state updates, and nothing drains it. The work is dropped with the looper and can stall the next test, which is what the existing comment warns about. So I drain after the teardown instead. Once the activity is destroyed there may be no composition left for the Compose rule to wait on, so I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Calling compose.waitForIdle() again in that spot looks fragile.

waitUntil still wraps Hosts.waitUntil in runCatching and prints a "DEBUG" line with state and TunnelRuntime.state before rethrowing. That was a diagnostic, so it goes back to a plain call. The root of one stall is in AppVpnService. It schedules expiryTask before it publishes "connected". When the delay is clamped to 0, stopTunnel can run first and then be overwritten by "connected". I publish the notification and the state first, then schedule the expiry. A test with an already-past expiry should end not connected, and consecutive tests should not hang.